The product thumbnail in the order-tracking and cancel-order screens is held in a field called `txtproduct_img`. The `txt` prefix is used across these fragments for TextViews, but this field is an ImageView bound to `R.id.product_image`. The misleading name makes the views harder to read and maintain. Give the field a name that matches its type and its layout id, with no change in behaviour.

In TrackOrderFrag the ImageView field is declared as `txtproduct_img`. `initView()` binds it with `findViewById(R.id.product_image)`, and later code passes it to `UIWidgets.loadImageCropInside`, which loads the first product image or an empty path when the list is empty. The TextViews around it, such as `txtproduct_name`, use the `txt` prefix correctly, so this one field suggests the wrong view type. I'll rename it to `product_image` so the field name matches the layout id.

This is a pure rename with three references in this fragment: the declaration, the binding in `initView()`, and the argument to `loadImageCropInside`. The crop size stays at 100 dp, and the empty-list fallback stays the same. CancelOrderFrag uses the same field name the same way, so I'll rename it there too to keep the two consistent. I'm not renaming the `txt`-prefixed TextViews, because their prefix is accurate. No logic changes, so there is nothing new for a test to pin down. A successful compile confirms no reference was missed, and the thumbnail should still load as before in both screens.